The personal center screen has several problems. Tapping the profile picture does nothing, so there is no way to pick and crop a new avatar from it. After a crop, the new picture is lost as soon as the screen refreshes. Coming back from owner certification does not reload the profile, so the user's status looks stale. When the friend-message request fails, the screen reads its error text from the friend list rather than from the reply, and that list may be empty. Each of these should behave as a user expects.

In CenterActivity, onClick has no case for personal_center_img, so tapping the avatar is ignored. The existing showDialog() for choosing a picture is never reached from it. After cropping, the result handler builds a local Drawable, sets it on personImg and then drops it. onResume runs after the crop result and resets personImg with setBackgroundDrawable(null), and the crop probably disappears there. Nothing uploads the picture, so the activity has to keep it itself. I'll make the drawable a field, assign it in the crop handler, and reapply it near the end of onResume's logged-in branch whenever it is non-null.

For request code 100, getUserMessage() runs only when resultCode is RESULT_OK. OwnerCertificationActivity probably closes without setting a result, so the refresh never fires. I'll drop the resultCode check and refresh on any return from code 100. The extra request costs little. The later `resultCode != RESULT_CANCELED` branch stays as it is.

In the friend-message handler, a non-1000 code reads friendLists.get(0).getErrorMsg(). When the list is empty that throws, and when it isn't, the message belongs to old data. The parsed FriendMessage already carries getErrorMsg(), so I'll read it from there and keep the "获取好有消息失败" fallback for empty text.

Tests should check four things. A click on personal_center_img opens the picker dialog. A cropped bitmap is still on personImg after onResume. Returning from request 100 with RESULT_CANCELED still reloads the user. A failed friend-message reply shows the server's message, or the fallback, without crashing when the list is empty.